The enum lookups such as UnitType.from rely on Kotlin runtime helpers imported from an unclear package, s.g0.d, with terse method names. We want them to use the standard Kotlin runtime, so the code builds against the normal Kotlin library and reads plainly.

Today UnitType's companion imports DefaultConstructorMarker and Intrinsics from s.g0.d. In from(), Intrinsics.g guards rawString against null, and Intrinsics.c does a null-safe equality check of each constant's name() against the input, breaking on the first match. These names are probably just the null-parameter check and areEqual from kotlin.jvm.internal under unclear aliases. I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual. That keeps the lookup semantics and avoids keeping a shim package that only copies the standard library.

The same imports and calls appear in sibling enums and data classes: TimeDateUnitType, Position, both UserState enums, ErrorCodes, TopSubmissionDisplayCriteria, AnalyticsEvent and UploadRequestPayload. I'll move them all together, keeping UnitType and TimeDateUnitType in step. Anything else still importing s.g0.d needs a look. A test should check that from("SECOND") returns SECOND, that an unknown string gives the same result as before, and that a null argument still throws.